The chord column list breaks whenever it has no chord data yet. Its adapter dereferences `chords` while binding and while reporting view types, so an early layout pass can crash. It should show just the footer until chords are set, then behave as normal.

Right now the adapter in ChordColumnView assumes `chords` is always non-null. In the bind path, after the comment about the footer being only sized, it compares `pos` with `chords.size()`, and `getItemViewType` compares `position` with `chords.size()` to choose type 2 (footer) or type 1 (chord). If the list lays out before chords are assigned, both calls dereference null. Guarding each call site seems better than always setting `chords` to an empty list, because null is a distinct "not loaded" state that other code may rely on.

With null chords, the footer should be the only item. So `getItemViewType` returns 2 outright, and binding returns early after the sizing work above it, with no owner or name set. The item count probably needs the same treatment and should report exactly one item while `chords` is null. That still needs checking, along with any other `chords` dereference. A test should build the adapter with null chords and check one footer item of type 2 that binds without error. After a list is set, it should check that chord rows bind and the footer sits at `chords.size()`.